The chat bot support reducer implements a local, untyped `Reducer` interface whose entry point is `apply`. Other reducers use `apply`, `invoke` or `reduceState` for the same role. The reducers should all plug into MVIKotlin's store `Reducer` directly, through one consistent entry point.

Right now `ChatBotSupportReducer` imports `unnamed.Reducer` and overrides `apply(Object, Object)`. That override only casts its arguments to `ChatBotSupportState` and `HistoryMsg` and hands off to the typed `reduce`. A wrong type fails with a ClassCastException, as the comment says. The problem is that this interface is a separate abstraction. Across the reducers the bridge method carries different names, so none of them can be handed to an MVIKotlin store as is. The cleanest fix is to implement `com.arkivanov.mvikotlin.core.store.Reducer` and rename the bridge to `reduce`. Adding another adapter layer would only keep the inconsistency alive.

The renamed method overloads the typed `reduce`. Both are the same arity, but the casts make the typed overload the more specific match, so the cast call still resolves to it, but I want to confirm it doesn't recurse into itself. The same swap is needed in every other reducer: StateReducer, HeaderReducer, ExitOverlayReducer and the rest. Store factories that call `apply` or `invoke` probably need a look too. A test should check that passing a state and message through the untyped `reduce` gives the typed result, and that a wrong-type argument still throws ClassCastException.